The settings test for switching the interface language only checks Polish, and it compares the shown language name against the app's own string resource. That cannot catch a restart that leaves the UI in the wrong language. The test should switch to a clearly different locale and confirm that the recreated activity's visible text really uses that language.

Right now the test picks option 0 in the interface-language chooser and expects "pl" to be stored under "selected lang inter". It then builds the next started MainActivity_ and checks that its configuration locale is "pl". The label check is weak. It compares the value field against polish.getString(R.string.polish), which is read from the same activity and resources, so a wrong translation or a missing resource would still pass. Nothing checks that other UI text, such as the action bar title, is localized after the restart.

I'll switch the test to option 3, which should be Russian, and expect "ru" in the preference and in the new activity's locale. For the language label and for the support action bar title I'll assert the literal strings "Русский" and "Настройки". Hard-coding them makes the test fail if the recreated activity shows English or pulls strings from the wrong locale. I still need to confirm that index 3 in the chooser maps to Russian and that the settings screen's title resource has that Russian value. The surrounding Locale.setDefault restore in the finally block stays as it is.